Dropbox integration has two problems. Any failure during folder listing, including a brief network error, wipes the saved Dropbox credentials and the user has to sign in again. Listing should only forget credentials when Dropbox actually rejects the access token. Separately, the request config reports an arbitrary locale rather than the device's own, so it should use the user's locale.

Today listFiles wraps client.files().listFolder(path) in a catch for DbxException. In that catch it clears appPreferences.dropboxCredential and oldDropboxToken and nulls the cached client. DbxException is the base type, so network failures, server errors and rate limiting all end up logging the user out. I will narrow the catch to InvalidAccessTokenException, the case where clearing credentials makes sense. Other DbxExceptions will propagate from listFiles. I still need to check that callers handle that and don't crash. The comment in getOrCreateClient has to change too: the client is now reset only after a listing is rejected for an invalid token.

The second issue is in buildRequestConfig. It passes Locale.getAvailableLocales().first() to withUserLocaleFrom, which is whatever comes first in the available list, not the user's locale. Switching to Locale.getDefault() fixes that, and I'll fix the comment that goes with it.

Tests should check three things. An InvalidAccessTokenException from listFolder clears both preferences and the cached client. Some other DbxException leaves the credentials and the client in place. The request config carries the default locale.